Starting navigation from the no-delivery screen can crash the app. This happens when the AMap geocode search reports success but returns no addresses for the location. It should not crash in that case. It should fall back the same way a failed search does, so users get the normal failure handling.

In `onGeocodeSearched`, the code treats `i == 1000` as AMap's success code. It then reads `geocodeResult.getGeocodeAddressList().get(0)` to build the `LatLng` passed to `NavigationUtils.Navigation`. A success code does not promise any matches. If the address list is null, this throws a NullPointerException. If the list is empty, `get(0)` throws an IndexOutOfBoundsException. Either way the fragment's callback crashes.

I plan to extend the success condition so that it also requires a non-null, non-empty list. Any result that does not qualify then goes to the existing `else` branch, and I don't add a separate error path. This keeps one place for failure handling, whatever that branch currently does. A null `getLatLonPoint()` on the first entry could still be a risk, and that needs a look. A test should feed code 1000 with a null list and with an empty list and assert that no exception occurs and the else path runs. It should also confirm that a populated list still navigates to the first result's coordinates.